The core API carries helpers and accessors that nothing in the plugins uses any more, and the test suite still pins them down. This makes the public surface larger than it needs to be and ties every cleanup to stale tests. The unused members should go, and the tests should cover only what the API still offers, so the build stays green after the trim.

In CCoreAPITest, the logsAndTasksOfTheUtils test exercises the console and scheduling helpers on CCoreAPIUtils: log, coloredPrint, logInConsole, runTaskLater and runTaskTimer. It checks the console sender's messages, the server log and the tick offsets at which tasks run. The broader cleanup probably drops or reshapes these helpers, along with other members that tests elsewhere cover, such as ItemBuilder use, PlayerProfile messaging and coins, PlaceHolder lore and message helpers, the database user and password getters, the Redis getters, and Pagination's getters and addItem. Once those members are gone, a test that calls them stops compiling. It is not a failing assertion I could relax, so the test has to go rather than be rewritten.

I keep the event test that posts a PlayerItemHeldEvent and ticks the server, because it covers behaviour that stays. ChatColor was only needed for the colored-print expectation, so that import goes too. I still need to check whether assertTrue and ArrayList have other users in this file. The matching test trims in the other test classes belong to the same change.